FieldHandler2 still calls the old names for the default writer, the bindings lookup, and the assignee and reporter field constants. Those APIs have been renamed across the codebase, so this class no longer lines up with them. It needs to compile against the renamed APIs and keep clearing the assignee and reporter when the chosen value is "none".

Today, when the integer check passes, this branch hands the result and root to defaultWriter through applyDefault. Otherwise it pulls a FieldValue out of binding with getValue(FieldValue.class). If owner reports that value as none, it clears the assignee when primaryField is IssueField.ASSIGNEE_ID and clears the reporter when it is REPORTER_ID. The surrounding code now uses get(...) on bindings instead of getValue(...), and IssueField names these fields ASSIGNEE_USER and REPORTER_USER. The default writer's entry point is probably now handle. The old names would leave this class out of step, so I rename the calls rather than adding adapters.

The behaviour must stay the same. The assertion on a non-null issuePin stays, and the early return when the integer is null or non-zero stays. I should check that ASSIGNEE_USER and REPORTER_USER identify the same fields the _ID constants did. A test should pin down that a "none" value clears the assignee or the reporter for those two fields and leaves every other field alone.